Many view models, including the Loomis report screen, compare the parsed error payload against bare 401 and 403 literals to decide between Unauthorized, Forbidden or a friendly error message. These magic numbers repeat everywhere. The checks should read by name and come from one shared definition. Behaviour must stay the same.

When a fetch fails, LoomisReportViewModel clears the loading state. It then parses `dataState.apiError?.payload.toString()` with `toIntOrNull()` and matches the result against hard-coded 401 and 403. Those two values raise the Unauthorized and Forbidden events, and anything else goes to `setErrorMessage`. The same pair of literals sits in the wastage, documents, turnover, partial inventory, energy monitoring and zero-materials view models. Each screen carries its own copy of the HTTP codes, and nothing says what they mean except nearby comments.

I'll use named status-code values from the existing `com.a101.sys.data.remote.utils.Constants` object, which already sits next to `DataState`, instead of adding a new helper or enum. This keeps each `when` readable and the change small. Kotlin `when` needs the constants to be `Int`, which they probably are, so they can match the `Int?` subject. A null or non-numeric payload still falls to the else branch. Tests should confirm that 401 and 403 still emit Unauthorized and Forbidden, and that other codes or a null payload still show the friendly message.